The profile screen for other users still reads its storage paths and server URLs from the old Constants holder. The rest of the app now takes these values from the central AppConfig class: the photo directory, the cache directory, the avatar base URL and the resource URL. Because this activity still uses the old holder, configuration lives in two places and this screen can drift from the rest of the app. The screen should use the same configuration source as everything else, and photo, avatar and country-flag loading should behave exactly as before.

Today this activity imports com.velbetro.sayhi.Constants and uses it in seven places. The photo loop builds each full name from Constants.PHOTO_DIR plus the photo name. The avatar block looks up the cached avatar file in Constants.CACHE_DIR. When that file is missing, it falls back to a file named by Utils.hash of Constants.AVATAR_URL plus the avatar name, with the "hi-icon_" prefix stripped. The flag loader builds Constants.RESOURCE_URL + "flg/" + the lowercased country code, hashes it, looks for the hash in Constants.CACHE_DIR, and decodes the bitmap from Constants.CACHE_DIR + hashedFileName. Other files, such as the FCM listener and the new profile activity, already use AppConfig fields like picDir, recDir and executor, so this file is one of the remaining holdouts.

I plan a straight substitution: PHOTO_DIR becomes AppConfig.picDir, CACHE_DIR becomes AppConfig.cacheDir, AVATAR_URL becomes AppConfig.avatarBaseUrl and RESOURCE_URL becomes AppConfig.resourceUrl. I also swap the import. I am not restructuring the path building into File(parent, child) everywhere. The flag decode and the photo loop concatenate strings directly, so they depend on the directory string ending in a separator. I still need to check that AppConfig.cacheDir and picDir keep the trailing slash the old constants had. I also need to check that AppConfig.avatarBaseUrl and resourceUrl hold the same values, because the hashed cache file names are derived from them. If those values differ, already-cached avatars and flags would miss and be fetched again. That is not fatal, but it is a change in behaviour.

If Constants is being retired, every other file that references it needs the same treatment. A test should check that, for a given avatar name and country code, the computed cache file paths and hashes match what the old constants produced. It should also check that photo full names resolve into the same directory.